The message strip under the search bar needs to work against the reworked message state, whose text and colour now live in `text` and `color`. When something calls `showWithError`, such as for "Check your network connection.", the strip should show that text on the state's current colour. Pressing it should hide it again. Today this content still reads the old state fields. A test should pin down the show-then-press behaviour so the bar keeps working as the state evolves.

The row's background comes from `messageState.backgroundColor`, read on every call, so the colour always follows the state. Height 40 is applied before the final modifier. The label reads `messageState.message`. The click action is a `MessageStateAction(1, messageState)`, cached in the composer slot. It is rebuilt only when `composer.H(messageState)` reports a change or the slot holds the empty marker. The message state is being reshaped so its text and colour sit in `text` and `color`, so these reads have to follow. The press handler also moves to the shared `SingleActionLambda`, still built with kind 1 and the state. I keep the caching exactly as it is. The action probably only needs the state object, so reusing the cached instance stays correct while the same state is passed. I only swap what is read and constructed, and leave the modifier chain and text styling alone.

Other code has to move with this. `SearchBarKt.SearchBar` reads the same two fields and needs the same renames. Whatever else still touches the old names or `MessageStateAction` needs a look. I should also confirm that `SingleActionLambda` with kind 1 really hides the message. A test should start with the text absent, then call `showWithError`, recompose, and see the text. It should then click it, recompose, and see the text gone.